In MaterialTypeEnum, getMaterialTypeNameByKey names its key parameter statusKeyVal, and its Javadoc calls it a status keyword (状态关键字), but the method resolves material type keys. The misleading name should go so readers and tooling don't mistake it for a status lookup.

The method getMaterialTypeNameByKey takes a @MaterialTypeKey string and switches on it to return a @MaterialTypeName. It maps AUDIO and the other keys, and for anything unknown it logs "Can not identifying current KeyVal: " and falls back to the FILE name. Yet the parameter is called statusKeyVal and the Javadoc says 状态关键字. That wording was probably carried over from a status enum. The same pattern appears in ClazzPlayDialogTypeEnum and ClazzTaskIntroductionTypeEnum, so I'm renaming it to typeKeyVal in all of them for consistency.

This is a rename only. I'm updating the @param tag to typeKeyVal with the description 类型关键字, and changing the switch subject and the default-branch log to the new name. Behaviour stays the same: a null key still throws NullPointerException, matching is still case-sensitive, and unknown keys still fall back to FILE. Because callers pass arguments by position, nothing outside the method needs to change. Any tests that map each key to its name, including the default fallback, should still pass without edits.